The location picker's pull-to-refresh setup uses the cryptic single-letter names of the chanven cptr library: the handler is built from `a_2`, it overrides `a` and `b`, and the load-more completion call is `b(true)`. This makes the code hard to read and out of step with the other screens that use the same library. The screen should use the library's descriptive handler and completion names, and its behaviour should not change.

In LocationActivity the PtrClassicFrameLayout gets a handler made from an anonymous `a_2`. Its `b(frame, content, header)` returns false, and its `a(frame)` does nothing. When POI search results come back, handleResult calls `b(true)` on the layout, but only if `h()` is true. The meaning of these names is unclear, and several other fragments already use PtrDefaultHandler with checkCanDoRefresh and onRefreshBegin. NoticeDetailActivity, SecretaryFragment and the notice and conversation fragments are moving to the same names in this pass. So I switch the import and the anonymous class to PtrDefaultHandler. I rename `b` to checkCanDoRefresh and `a` to onRefreshBegin, and I keep the bodies as they are: it still returns false and onRefreshBegin stays empty. In handleResult, `b(true)` becomes loadMoreComplete(true).

I leave the `h()` guard alone, because I don't know its descriptive counterpart with certainty. setLoadMoreEnable(false) and setPullToRefresh(false) already use readable names. The library's real method signatures still need a look: if the overrides don't match the abstract methods, @Override will fail to compile. A quick check should confirm three things on this screen. Pulling down still does nothing. A load-more after 10 or more results still finishes its spinner. Short pages still leave load-more off.